The CSS parser class in com.dallator.css.parser is still called CSSOMParser, which does not match the project's CamelCase naming (CssParser, CssUtil). It should be renamed to CssParser, and every caller updated, with parsing behaviour left exactly as it is.

In ContextActionManager.addStyleSheet, the code imports CSSOMParser but also builds it with the fully qualified name com.dallator.css.parser.CSSOMParser. It then calls parseStyleSheet on an InputSource built from the URL and adds the result to styleSheets. The class itself gets renamed, so every reference has to follow. Many other classes import it and construct it by its simple name: the editor kits, the style sheet managers, the charset detectors, the format converters and the resource utilities. HTMLDocumentImpl's getCSSOMParser override also needs its return type changed to CssParser. I keep that method's name so its callers do not have to change.

I am updating every caller instead of leaving a deprecated CSSOMParser subclass as an alias. Two names for one parser would only invite new uses of the old one. The fully qualified constructor here is the easy one to miss, because changing imports alone will not fix it. The method calls stay the same (parseStyleSheet, parseRule, parsePropertyValue, setErrorHandler), so behaviour should not change. A test should check that addStyleSheet still parses a sheet and stores it, and that the project compiles with no remaining reference to CSSOMParser.